In the settings upload dialog, picking an image appears to do nothing. The chosen picture never shows in the preview, the format hint stays visible, and the Upload button does not count the image as part of a complete form. Also, when a user grants the image permission on first use, the picker does not open, so they have to tap the preview again. The picked image should show at once and the button state should update. Granting permission should go straight to the picker. A complete, agreed form should close the dialog when Upload is tapped.

Right now `onActivityResult` in `MainActivity` reacts only to `UPDATE_REQUEST_CODE`, and `onRequestPermissionsResult` reacts only to 999. The upload form's picker and permission request come back through the activity with codes 1002 and 1001, probably raised from `ImagePicker`; I still need to check that the picker really uses those numbers. Since nothing handles them, the result is dropped. Once the codes are confirmed, I'll handle 1002 when the result is `RESULT_OK` and carries a URI. I'll handle 1001 only when the first grant result is `PERMISSION_GRANTED`, and then call `ImagePicker.openImagePicker(this)`. A denial, a cancelled pick, or an empty intent leave the form untouched. The 999 path stays as it is.

The form binding lives in `ImagePicker.uploadBinding`. It can be null if the dialog was never built, or if the dismiss listener clears it; that clearing still needs a look. So I read it into a local first and guard on it before touching any views. For the picked result, I load the URI into `ivPreview` with Glide and hide `tvUploadFormat`. Then, rather than writing a second copy of the "is the form complete" rule, I call `UploadTextWatcher(uploadBinding, 0).onTextChanged(...)` with empty arguments. That keeps `btnUpload`'s selected state decided in one place. It only works if the watcher reads the binding's state and not the text arguments, which I need to check. I also need to check how it detects the image, because Glide loads asynchronously and the check may run before the drawable arrives.

In `SettingsFragment`, the preview and checkbox clicks move to `ClickDispatcher`. The Upload button gets a listener that dismisses the dialog when `btnUpload` is selected and `cb` is checked. Tests should cover these cases:
- A successful pick shows the preview, hides the hint, and recomputes the button state.
- A cancelled pick changes nothing.
- A 1001 grant opens the picker and a denial does not.
- A result arriving with no dialog does not crash.